The 1024-column table limit, the 20000 map-instance cap and the 10000-row default read size are written as bare numbers in many classes. I want each limit defined once and used by every class that checks it, so a change to a limit cannot leave some checks on the old value.

In DataTools, the code adds each input's selected column count into totalColNum and throws as soon as the running total is greater than 1024. So exactly 1024 columns is still allowed. DataGenerator and DataConvert repeat the same 1024 check. The map-instance clamp to 20000 appears in DataConvert, WTAHash, MinwiseHash, InfoValue and GradBoostRegTree. The 10000-row default appears in the OdpsTableInputStream constructors. I will point all of these at the shared XLibConstant class in the util package and give it these values. In DataTools that means importing it and comparing against MAX_TABLE_COLUMN_NUM.

I will keep the strict greater-than comparison so that the boundary does not move. The exception text in DataTools still says 1024 literally. It matches the constant today, but it needs a look if the limit ever changes. The reduce-instance clamp in DataConvert and the treeGroupNum check in GradBoostRegTree stay as literal 20000, because neither is the map-count limit. A test should pin down that a total of exactly 1024 selected columns passes and that 1025 throws.